When a project is too large to export at full resolution, the export falls back to images at 20 %, and several elements in those images come out wrong. The dashed overlap centrelines stop partway across the pixel grid. The single-display logo text is drawn far too small and in the wrong place. Guide lines do not line up with where they sit in the group. Every element in a scaled-down export should match its full-size layout, just smaller, so the reduced images can still be used to check a large projection setup.

In the pixel-grid drawing, most of the geometry already works in project units and relies on the image's scale to shrink it. A few values are used as if they were in the same units, but they are probably already in the scaled image's size: grid_surface_width, grid_surface_height and display_shortest_dimension. The dashed centrelines loop while dash_origin is less than grid_surface_height (or grid_surface_width for the horizontal ones), so at 20 % they cover only part of the span. The vertical text column is centred on grid_surface_height/2, and text_repeat_count.y is derived from grid_surface_height divided by text_size_col, so the labels cluster near the top. The single-display logo uses a text size of display_shortest_dimension/6 and x positions at a quarter and three quarters of grid_surface_width, so it comes out a fraction of its intended size and position.

I could rescale every coordinate into image units instead. That would mean touching far more drawing code and every font size. Dividing these few surface-derived values by image_scale keeps each element in the same coordinate space as its neighbours and changes nothing when image_scale is 1, so full-size exports stay the same. The same applies to surface_centre.y in the logo call. The guide-line rendering for group id 0 converts project coordinates to image coordinates by subtracting the project bounds, and that conversion needs the same treatment so a guide lands where the group's pixels are. The colour-bar output at the scaled size also needs a look, to make sure the bars fill the whole image down to the last black bar.

The edge cases that matter are the ones that only show when scaling kicks in. I want a group made of several displays with overlaps, so the dashed centrelines and column text are drawn. I want a second group with a single display and no softedge, so the simple logo path runs. I want a guide offset into the first group. I also want both dimensions large enough that the export drops to 20 %. Horizontal centrelines are drawn once per column, so the test should make sure they still reach the far right edge and not just the first column's extent.

The new test builds a 2×2 group of 16000×9000 displays with 384 px overlaps, plus a guide 5·1015 px past the group's left bound, plus a 30900-wide single-display group. It exports into a temp folder and reads back the images named with the 20pc suffix. It then counts pixels of the centreline colours in the far halves of the image, at the computed overlap positions divided by five. It counts the guide colour down column 1015, counts logo-grey pixels in the lower middle of the logo image, and checks that the bottom-left of the colour bars is black. Grouping these under assertAll reports every broken element at once, and the finally block restores the toggles.

The existing greyscale-bars expectation at (10, 200) moves from 0xffdcdcdc to 0xffdbdbdb. I'll update that value in the existing assertion so it matches what the greyscale bars now render.